The key and refresh handling in SubContentActivity is harder to read than it needs to be. The key-handling flag has a vague name (`re`), and the refresh path keeps a one-use local cast. I want clearer names and simpler code here without changing behaviour, in line with the naming cleanup happening across the other activities.

In onKeyDown, a boolean named `re` holds whether the fragment consumed the key. It starts false and is set only when targetFragment implements View.OnKeyListener, from its onKey result. If it is true, the method returns it. Otherwise it falls through to the back/home logic. The name says nothing, so I'll rename it to `handled`, the same name I'm using for the equivalent flags in ImagesDetailsActivity and VideoPlayerActivity. That way readers see one convention. In the refresh branch, `rf` is cast and then used once, so I'll inline the cast and call refresh() directly. The instanceof guard already makes the cast valid.

Neither edit changes control flow. The null and non-IRefreshAbility case still goes to the same log call. A non-listener fragment still leaves the flag false, and the `if (handled) return handled;` shape stays as it is. I'm deliberately not folding that into a simpler return, to keep this a pure rename. A test should confirm that a listener fragment returning true consumes the key and that refresh still reaches an IRefreshAbility fragment.